The model database only knows detail tables for attachments, placeholders and test campaigns. Every other element kind that carries per-version detail, such as packages, interfaces, operations, test cases, test sequences, parameters, stereotypes and enum literals, has no mapped detail entity. So its detail cannot be loaded or queried through the usual element-kind lookup. On top of that, the list of persistent classes for a model names the three known details by hand, so each new kind would have to be added in two places. All these kinds should resolve to their detail class, and entity registration should follow from that one mapping.

Today the kind-to-detail mapping holds an EnumMap keyed by ElementKind that is filled in a static block. It has entries for only three kinds: ATTACHMENT to XmAttachmentPO, PLACEHOLDER to XmPlaceholderPO and TEST_CAMPAIGN to XmTestCampaignPO. The lookup documented as "the detail table of the kind, or null for a kind without detail" therefore returns null for every other kind. That includes kinds that plainly have detail columns, such as a package's sync id or an interface's group. Callers that want details for those kinds get nothing back.

The main need is to register the missing detail entities and map them here. I need detail PO classes for packages and interfaces, which are new entities on their own tables. I also need the test-design classes for admin cases, legacy admin and test cases, parameters, parameter tables, test activities, test cases and test sequences. Then come the test-library ones for enum literals, interfaces, operation declarations and operations, plus the classification stereotype. OPERATION_IMPLEMENTATION maps to XmOperationPO, which is the one name that does not follow the kind directly. I keep the entries in alphabetical order by kind so the block stays easy to scan.

The second problem is duplication. EntityManagerFactoryInitializer keeps an explicit ENTITIES list and imports XmAttachmentPO, XmPlaceholderPO and XmTestCampaignPO by hand. If I only extend the map, every new detail class also has to be typed into that list, and forgetting one would leave an unmapped entity. It would be easy to keep copying names into ENTITIES, since that is what the code already does. I would rather expose the map's values through a static accessor returning Collection<Class<? extends XmElementDetailPO>>. The initializer can then add those classes to its base list, with the comment changed to say the list covers everything besides the kind details. That makes the map the single source of truth. The accessor returns the live values() view of a private static map. That view does not support adding, but it does support removal. Callers should only read it, or copy it into their own list.

Edge cases: two kinds must not share one detail class, or the initializer would register it twice. Each class here is distinct, but I should check that duplicates are harmless if it ever happens. Kinds without detail, such as LIBRARY or SHORT_NAME, still return null, and callers probably handle that already. The new entities must match their table names, for example XmElmtPackage and XmElmtInterface, and the schema in the model data script needs a look so those tables and columns actually exist.

A test should assert that each of the newly mapped kinds resolves to its expected class, including OPERATION_IMPLEMENTATION to XmOperationPO. It should also assert that a kind without detail still yields null. Another test should check that every class from the accessor ends up among the entities the factory registers. Starting an entity manager against the model schema would also catch any table or column that does not match.